The restart lambdas for our composables, such as the one for insuranceContent, pass their change flags through an opaque helper, t1_2.b. Its name says nothing about what it does to the flags. These restart paths should compute the recomposition flags in the standard, recognisable Compose way, so readers and tooling can follow them.

ParamsLambda.v casts its first argument to the composer and calls InsuranceScreens.insuranceContent with this.params, this.onAction, the composer and t1_2.b(this.flags | 1). OR-ing in 1 forces recomposition, and the comment says the other bits stay as they were. The meaning of t1_2.b is unclear from its name. Its job here is to adjust the changed flags before they are passed on, which is what RecomposeScopeImplKt.updateChangedFlags does in the Compose runtime. I'll switch to that call. I keep the | 1 and the captured flags so the argument stays the same, and I drop the textutil.t1_2 import.

The same pattern shows up in many restart lambdas: readMoreLink, SolroVexContent, PickupOrderContent, the text-field buttons, and others, some using eh.t1_2.b. All of them should move together so no call site mixes the two. Whether t1_2 has other callers still needs a look before it can go. A test should check that insuranceContent receives the flags with bit 0 set and the remaining bits unchanged.